In the download manager helper, several methods that scan the Android DownloadManager cursor keep column indexes in a local variable called `filenameColumn`, even though it holds the index of the download ID column or the status column. Anyone reading the code assumes a filename is being read, which makes the in-progress and status lookups hard to follow and easy to break. Please give these variables names that match the columns they refer to. Behaviour should not change at all: the same columns are read and the same values come out.

Three places in this class query the DownloadManager for running, paused or pending downloads and then walk the cursor. In two of them, the one that checks whether an attachment is already downloading and the one near line 632 that finds a matching download by local path, `filenameColumn` is set from `cursor.getColumnIndex(DownloadManager.COLUMN_ID)` and later passed to `cursor.getLong` to get `downloadId`. In the status lookup around line 550, `filenameColumn` comes from `COLUMN_STATUS` and is passed to `cursor.getInt` to get the status that goes to `getStatus`. In all three the name says filename while the value is an ID or status index. That likely came from copy-paste, and it is exactly the kind of naming that leads someone to later call `getString` on it expecting a path.

The fix is just renaming. For the ID lookups I use `idColumn`, which matches the name the status method already uses for its own `COLUMN_ID` index. In the status method, `idColumn` already exists, so the status index can't take that name. There I use `statusColumn`. I thought about pulling the cursor scan into a shared helper, since the two ID-matching loops look almost the same. But the first one also checks the external downloads directory when `useInternalStorage` is false, so a merge would change structure and risk changing behaviour. A plain rename is the smallest change that fixes readability.

Edge cases: the rename has to cover every use inside each method. If one is missed the code won't compile, so the compiler catches it, and I don't need to trace value flow. In the status method I need to be sure no reference ends up pointing at the wrong index. `id` must still come from `idColumn`, and `status` must come from the new `statusColumn`. Each variable is local to its own method, so nothing outside this file is affected.

No test needs to change, because behaviour is identical. If cursor-based tests exist, they should still confirm three things: the in-progress check returns the ID of the matching row, the status lookup maps the row's status column through `getStatus`, and the path-matching search returns -1 when no row matches. Those are the behaviours the rename must not disturb.